The measurement service stub decodes every incoming transaction through a helper class whose name and method names (`a`, `c`, `g`) say nothing about what they do. Each read of a parcelable also needs a manual cast back to the expected type. Reading a case means guessing which call reads an object, which reads a boolean and which checks that the parcel is fully consumed. The helper's purpose should be clear from its name and its calls. Typed reads should come back as the right type without casts, and the wire behaviour must stay exactly the same.

Today `onTransact` in `MeasurementServiceStub` switches on the transaction code, and each case pulls its arguments from the parcel directly or through `q0_2`. `q0_2.a(parcel, X.CREATOR)` returns an untyped object that every caller casts to `v_2`, `n9`, `d9`, `d_2` or `Bundle`. `q0_2.g(parcel)` yields a boolean. `q0_2.c(parcel)` is called once all arguments are read and before the implementation method runs. The comment in case 1 confirms that ordering is deliberate. Nothing in the names tells a reader any of this, and the casts add noise to every line.

The fix I want is to give the helper a descriptive identity, `ParcelReader`, with method names that match what each call does. `readTypedObject` takes a `Parcelable.Creator<T>` and returns `T`. `readBoolean` returns the flag. `enforceNoDataAvail` is the end-of-arguments check. Making `readTypedObject` generic over the creator lets the compiler infer the result type from `v_2.CREATOR`, `n9.CREATOR`, `Bundle.CREATOR` and so on, so all the casts go away. A wrong creator then becomes a compile error instead of a runtime `ClassCastException`.

Another option is to keep `q0_2` and only add comments, or to call `Parcel` methods directly in each case. Comments would not remove the casts, and the helper would still be opaque wherever else it is used. Inlining the reads would spread the null-marker and trailing-data logic across twenty cases and risk small differences between them. The better approach is to keep one helper, rename it and type it, and leave each case's structure alone. The cases keep the same read order, call the same implementation methods, and keep `break` versus early `return true` where they are now. The reply writing for cases 7, 9, 11 and 14 to 17 stays as it is.

The behaviour has to match byte for byte. `readTypedObject` probably reads a presence marker and returns null when the sender wrote none. Callers such as `setDefaultEventParameters` may receive a null `Bundle` and must keep getting null, not an empty object. `readBoolean` must decode the same int encoding the sender uses. `enforceNoDataAvail` must throw or not throw under exactly the same conditions as `c` did. I will read the helper's existing bodies and move them unchanged, changing only names and the generic signature.

Other code changes with this. The helper class itself is renamed and its methods are given the new names and generic types. Any other stubs or proxies that import `q0_2` need the same update, and I still need to check which files reference it. The import at the top of this stub changes accordingly. The `d9`, `d_2`, `n9` and `v_2` types stay as they are for now. Renaming them is a separate job.

A test should build parcels the way a client would and send them through `onTransact` for a few representative codes, with the stub's abstract methods stubbed. It should check four things. A non-null parcelable arrives intact, and a null one arrives as null. A written true or false arrives as the same boolean. Trailing bytes after the last argument still trigger the enforcement check before the implementation is called. For a reply-bearing case such as 11, the reply starts with the no-exception header followed by the result.